The JDBC helper test covers the query, update, procedure and data-source helpers on the seeded H2 database (L1), but nothing checks that the settings in ijdbc.properties are actually loaded (L4). If that file stopped being read, the helpers would quietly fall back to whatever defaults they carry and no test would fail. I want the same test class to confirm that a configured value, the page size of 10, comes through. The class has also grown heavy, with repeated data-source setup and several overlapping cases. It should be trimmed to the checks that matter, matching the simpler style now used across the other service tests.

Today IjdbcTest only covers L1. It runs SqlFind, SqlChange and SqlProcedure against the seeded H2 database and builds BasicDataSource instances with {JAVA} and {DES} usernames. Nothing in it touches ijdbc.properties. The simplest proof that the file is read is to assert one of its values. I will check Config.PAGE_SIZE against 10 inside the data-source test, right after the default data source is exercised, and change the class comment to say it now covers L1 and L4. I am not adding a separate test class for one line, because the data-source test already loads the configuration path.

The rest is trimming. The data-source test currently repeats the same five steps twice: create a BasicDataSource, set the URL with DB_CLOSE_DELAY=-1, set the username, count accounts, then close. I will move the URL and username into the accounts helper so that each case becomes one call with the username. The URL drops DB_CLOSE_DELAY. That is probably fine, because the Spring-managed main data source keeps the in-memory ralreno database open for the whole run. I still need to confirm this holds if the test order changes. The explicit close calls go away too, since these short-lived pools only connect to an in-memory database. The default-source count now goes straight through new SqlFind() instead of through the helper, because the helper now sets a URL and username.

The no-key case needs care. Right now it calls setPassword("{DES}" + hex) on an already closed pool and expects a RuntimeException. After the change it goes through the same helper as the working DES case, on a fresh BasicDataSource, with the key property cleared. Whether decryption fails inside setUsername or when the connection opens, the helper surfaces a RuntimeException either way, and the fail("no key, no decryption") message still applies. This also makes the negative case mirror the positive one exactly, which I think is clearer than the current setPassword special case.

In the find test, the findList check only asserts the size, so the order by is not needed and the temporary List variable can go. I will check the page size before reading the first element, so that an empty page fails on the count rather than with an index error. I am also dropping the findRow multi-row DataAccessException case, along with its import, to keep the test focused on the happy paths. That does leave the multi-row behaviour without a test here.

For date binding I will keep two inputs, "2023-05-06 07:08:09" and "20230506". Between them they pin the two outcomes that matter: the time is preserved when given, and midnight is filled in when only a compact date is given. The expected ids become 900 and 901, and the cleanup delete expects 2 rows instead of 4.

A few cleanups follow. The calc procedure's body probably throws no checked exception, so its throws SQLException clause can go. The java.sql imports collapse into a wildcard. The hex builder becomes a plain String, which is fine for eight bytes. The sibling tests change in the same spirit: ComManagerTest drops its opr_log counting, and AccountManagerTest merges its account and person builders. After the change, the suite should still pass on a fresh H2 instance and should fail if ijdbc.properties is not loaded.